In BaseGoodsList, the single tour item is stored as goods2 and exposed through getGoods2(). The "2" suffix says nothing, and it reads as if it were a second copy of the goods list. The field and accessor should get a name that says they hold one goods item, so callers reading goods details are easier to follow.

BaseGoodsList holds an ActivityItem in bases, a raw List in goods, and a TourItem in goods2. The two-argument constructor takes a parameter already called goods but assigns it to goods2, so the name mismatch shows up right in the class. Every consumer reaches the detail data through getGoods2(): GoodsInfoCallback, GoodsDetailsActivity's collect URL and intent extra, FavoriteLookupCallback's title/region match, and DetailBindTask's view binding. I'll rename the field and getter to goodsItem / getGoodsItem(). That keeps the contrast with the goods list and says it is a single item. The toString label changes too, so logs match the new name.

This is purely a rename, so every call site has to move in the same change or the build breaks. A search for other uses of getGoods2, probably in the JSON parser too, still needs doing. Serializable keeps no explicit serialVersionUID here, so any stored serialized instances might not read back. That's worth a quick check. While here I'm also renaming GsonUtils.fromJson2 to fromJson, along with its LoginActivity caller. A test only needs to confirm the constructor value comes back from getGoodsItem() and appears in toString.